The payment-type, check-type and client-type enums are moving from the old server response package to the new_arch data package. Code that names the old types, including comments describing what the bank-transfer option click streams must emit, should refer to the new types.

Many Kotlin files import PaymentTypeModeResponse, CheckTypeResponse and ClientTypeResponse from the data.server.response package. I plan to point them at new_arch.data.PaymentType, CheckType and ClientType. In Kotlin files I can import the new types under an alias with the old names, so every call site and signature in those files keeps compiling without edits. Java has no import aliases. So the lambda in SwitchLambda's case 16 has to import PaymentType and return PaymentType.ACCOUNT directly. In AccountOptionClickAction, the comment about what the mapped observable must emit should now say PaymentType to match.

The reflective descriptor strings passed to BankTransferPM$accountOptionClick$1$2 and the phone variant still name the old response class in selectOptionAndClose's signature. That descriptor probably needs a look so it stays consistent with the method's real parameter type. A test should check that an account click delivers PaymentType.ACCOUNT to selectOptionAndClose.